CallbackObserver imports Intrinsics from a non-standard runtime package and reads HomeFragment.defaultTab as if it were a static field. Both references should use the real Kotlin-generated APIs so the class compiles against the Kotlin runtime and the Kotlin-defined HomeFragment.

CallbackObserver dispatches on an integer tag and, for each case, calls Intrinsics.checkNotNullParameter on the callback before invoking it with the value. Case 28 and the default also read a default tab from HomeFragment into a local that is never used afterwards. Today the Intrinsics import points at runtime.Intrinsics, and the tab read goes to HomeFragment.defaultTab as a plain static field. Kotlin code does not expose either in that shape. Intrinsics lives in kotlin.jvm.internal. A companion-object property is reached from Java through HomeFragment.Companion.getDefaultTab(), unless it carries @JvmField or @JvmStatic, and I should check whether it does.

The fix is to change the import and route both reads through the companion getter. The locals i29 and i30 stay, and so does the order of side effects: the read, then the null check, then the invoke. Some other files share the same wrong Intrinsics import, so they probably need the same fix. A test should pin down that tag 28 and an unknown tag both invoke the callback exactly once with the value.